Many methods across the app are all named exitOnDoubleBack, though none handles a double back press. In this activity it actually disables the send-code button during the verification countdown. The misleading name makes the code hard to read, so it should describe what the method does.

In this activity, a private method called exitOnDoubleBack runs after the SMS request succeeds. The success branch stores sms_captcha_id and shows the "已发送验证码" toast before calling it. The method then sets canSendCode to false and posts a Runnable on countdownHandler, which keeps the button disabled until the countdown ends. Nothing in it is about exiting, so the name hides its purpose. I'm renaming it to startCountdown, which fits its Chinese doc comment. I'm not adding a comment to explain the wrong name, because that would leave the confusion in place. The body stays as it is.

The method is private, so the call in the send-code success path is probably the only one to update, though I'll check the rest of this file. Other classes use the same bad name for unrelated jobs, such as loading filter options, checking for an update or updating the banner count. Each gets its own descriptive name. This is purely a rename, so a test should confirm that sending a code still disables the button and that it re-enables when the countdown finishes.